The preference keys for the home-screen widget's playback state have cryptic names, wPlaying and wTrack, which hide what they hold. They should read clearly as widget state wherever they are used, with no change to the stored data or to widget behaviour.

PrefKeys holds two keys, wPlaying and wTrack, backed by the strings "w_playing" and "w_track". They cache whether playback is running and the current track title so the widget can read them. The "w" prefix is opaque, and it sits alongside similarly terse or misleading names elsewhere, such as StationRepository's saveFlag and saveQuery, and PlaybackService's networkController. I'm renaming the Java fields to widgetPlaying and widgetTrack. I'm deliberately keeping the underlying key strings, because changing them would orphan values already stored in the DataStore and reset widget state after an update.

Every reference has to follow the rename. That includes PlaybackService, which writes both keys, WidgetUpdater, which writes the playing flag, PrefsCollector's cases 3 and 4, and StationRepository's matching Flow properties and its playing and title overrides. Callers of those repository properties probably need renaming too. A test should check that values written under the new names are still read back from the "w_playing" and "w_track" entries.